When the round result screen is rotated or otherwise recreated, the just-finished round gets credited a second time. The team ends up with doubled points and an extra round counted, and the wrong team may be named as next. Every win or finish sound also leaves a media player that is never released. The countdown on the next button can show a value that is off by one. The result screen should count each round exactly once, free its sound when playback ends, and show the right countdown seconds.

In onCreate, GameInterResultActivity reloads the stored gameConfig only when the intent carries "restore". Otherwise it saves the current config and then credits the round, which probably means adding lastPoints, bumping roundCount and switching currentTeam. On a configuration change the intent is the same, so the screen saves the already-credited config and credits it again. The config that is still on disk is the one from before crediting, so if savedInstanceState is non-null I should load it instead of saving. That gives me a clean base to credit once. I prefer this to storing a "credited" flag in the bundle because the existing restore path already handles this case. Re-deriving from the persisted file also keeps the other fields consistent.

For sound, MediaPlayer.create(...).start() leaks the player. I keep a reference and release it in an OnCompletionListener. GameActivity's beep needs the same treatment. In the waiter thread, the Runnable reads waiterSecs after --waiterSecs may already have run, so the label can run one second ahead. I capture the value in a final local before posting. A Robolectric test should set a team that has just played, with lastPoints of 3. It should then save the instance state, destroy the activity and recreate it from that bundle. It should assert points "3", rounds "1" for team 1 and "0" for team 2, and the next team text naming Blau.